The web view screen refers to its drawable dependency through an old, vendor-named type (KajabiDrawable in the drawable package), while the other web view code is moving to a single shared drawable type. Bring the view model onto that shared type so the pieces line up and compile together.

Today WebViewModel holds a public final KajabiDrawable field named zentalioDrawable and takes one as its first constructor argument, next to ToolbarColorState and ZentalioColorHolder. Its factory, WebViewModelFactory, stores the same type and passes it through, and the Kotlin host that builds them currently imports ic.ZentalioDrawable. The drawable is spread across two or three differently named types. That is the real problem. Once the host and factory switch to style.AppDrawable, this view model has to switch too, or the factory's create call no longer matches its constructor.

The fix is a plain type swap. I replace the import with style.AppDrawable and change the field and constructor parameter types. I keep the field name zentalioDrawable so callers that read it stay the same. I could add an adapter or keep both types, but that would keep the split alive. The constructor still rejects nulls via NullChecks, and the factory comment relies on that. Any leftover KajabiDrawable users elsewhere still need a look. The main check is that the project compiles, and a test could confirm the view model exposes the drawable it was given and still rejects a null.